Callback success parameters are declared non-null. A server or repository can report success with no payload, and then these callbacks fail to match or crash. The callback contracts should accept a missing result on success, and every implementer across the app should follow that contract.

The presenter's delete and update permission callbacks override `ResultCallback<Boolean>.onSuccess` with a non-null `result: Boolean`. The shared callback interfaces are moving to nullable success values so that an empty success response can be delivered. `ResultCallback4` and `NoopCallback` show this shape, and some implementers in other places now override `onSuccess` with a nullable `T?` where they used to override `onResult`. Once `ResultCallback.onSuccess` takes `T?`, a `Boolean` override no longer matches the signature and will not compile. So I change both overrides to `Boolean?`.

Neither callback reads `result`. Each one only hides loading and forwards `mBoxOwnerInfoBean`, so a null value does not change behaviour here. I'm not adding null checks that treat a null as failure, because that would change what the callers mean by success. Every other implementer in the project needs the same change to its signature. Anyone that does read the value, like the ping check comparing `result == true`, needs a look. A test should check that a null success still calls `onDeletePermissionSuccess` and `onUpdatePermissionSuccess`.